The editor's toolbar action dispatcher no longer builds against the rest of the app. Names it relies on have moved or changed elsewhere: the volume, sticker and rotate panels, the analytics gate, the clip's identifier field, the timeline's current-time and current-video-clip accessors, and the permission dialog, which should now use the Material Components alert dialog like the other screens. The dispatcher should compile against the current names and keep the same behaviour: the same panels open with the same values, duplicated text clips get a fresh identifier, and analytics logging and the permission prompt work as before.

`ActionRunnable` switches on an action index and carries out one editor action per branch. Several branches fill in a panel and hand it to `activity.showPanel`. Branch 11 fills a rotate panel from the current clip's degree and flip state. Another opens the volume panel with the clip's volume, a video flag and a `VolumeCallback`, and branch 9 opens the sticker/tool panel with a `PreviewActionHandler`. The copy and delete branches log `existed_sticker_click` for image clips, but only when an analytics holder is non-null. Copying a text clip deep-copies its `textSource` and assigns a new random UUID. The text-insert branch builds a three-second clip starting at the timeline's current time. The permission branch builds a dialog with deny and allow buttons.

Each of those touch points refers to a name the surrounding code appears to have moved away from. The panels now probably live under other class names (`SliderState`, `StickerPanelFragment`, `RotateFragment`). The analytics holder now looks like `Analytics3.sharedHv`, and `Analytics3` is already imported and used by `VideoEditActivity`. The clip's identifier parameter in `copy` seems to be `uuid` rather than `id`. The timeline exposes `currentTime` and `currentVideoClip` as properties. For the dialog, `PermissionRequestActivity` and `VideoEditActivity` are moving from the app-local `AlertDialogBuilder` to Material's `MaterialAlertDialogBuilder`, so this file should do the same to keep dialogs consistent. I still need to confirm each new name against its declaration rather than rely on the neighbouring files.

I am keeping this a rename pass and not reworking the dispatcher. The integer-indexed `when` is awkward, but the activity and other dispatch classes probably construct it by index, so changing its shape would ripple much further. Adding thin aliases under the old names would also work, but it leaves two names for one thing. Pointing at the current names directly is simpler.

A few spots need care because a wrong mapping would still compile or would change behaviour quietly. The volume panel's old `isVideo` flag maps to `showGlobalOption`. I should check that the new panel really uses it to show the option only for video tracks, not something inverted. In the duplicate branch, the named argument has to be the clip's real identifier property. If `uuid` were a different field, the copy would keep the original's id and two clips would collide in selection and removal. `MaterialAlertDialogBuilder(activity, 0)` treats the second argument as a theme override, and 0 should fall back to the default Material dialog theme. I need to check that it still renders the custom view with both buttons. The property-style timeline accessors read the same values as the old getter calls, so the start and end times of the inserted text clip keep the same arithmetic.

Along with this file, the import of the Material dialog builder goes at the top. Any remaining users of the old panel classes, `AnalyticsConfig`, or the app-local dialog builder elsewhere also need updating, or the build will still fail. The project must already depend on Material Components, and the tab layout code using `TabLayoutMediator` suggests it does.

For tests, a successful build is the first check. Beyond that, duplicating a text clip should produce a clip whose identifier differs from the source, with an independent text source. The volume panel should receive the clip's volume and show the global option only on video tracks. The rotate panel should receive the clip's degree and flip flag. Image-clip copy and delete should log only when the analytics holder is set. The permission dialog should appear with deny and allow buttons.